Several test classes each carry their own copies of the same helpers: logging a member in through the app's login call, registering a fresh member, finding fragments, waiting for an alert, and resetting the device (clearing preferences and giving the emulated device an Android id). The copies have drifted apart and must be kept in step by hand. The shell tab tests should rely on one shared set of these helpers, so that every test class logs in and starts from a clean device the same way.

Today the shell tests' logIn calls SRMLoginAPI.request itself, keeps the result in a local var, and waits until it is set. That is the same wait-for-callback code that AccountJobsTest repeats in its own login. ShellTestBase.start also clears SharedPreferences and calls setDeviceId with a default id before each launch, and LoginPhoneTest repeats this in its freshDevice. So the same setup lives in two places, each with its own device id string.

I want logIn to call the shared TestSupport.login, which returns the Outcome. The assertion that it is Outcome.Success and the wait for DataRepository.isLoggedIn stay as they are. The preference clear and device-id setting come out of start(). Resetting a fresh device should then happen once in the shared support for every launch, not in each base class. I still need to check that TestSupport really does this before or during launch. If it does not, tests that follow a logged-in test will start logged in, and the device-info call will go out with no ANDROID_ID. setDeviceId stays for tests that need a particular id, but it loses its default. Any remaining caller must then pass an id explicitly, and I need to look for callers that relied on the default. The now-unused imports of SRMLoginAPI and SharedPreferences go away.

Along with this, the other test classes switch to the shared login, registerMember, find and waitForAlert. ShellPopUpAndTermsTest's registration goes through TestSupport.registerMember with an empty email and a tncVersion. The tests that should pin this down are the existing login and terms tests. Each should pass when run on its own and also when it runs after a test that leaves a member logged in.